In the attention list, a load-more request that brings back nothing or fails still moves the page counter forward. The next pull then skips that page, so entries go missing. Load-more should ask again for the page that did not arrive.

Right now onLoadMore increments page before calling presenter.loadAttentions(period, page), and nothing lowers it when the response is empty or the request fails. The existing comment admits this. So after one failed or empty load-more, the next attempt jumps to page + 2, and the missing page is never fetched. I could decrement page in the failure and empty branches, but there are probably several such paths, and missing one would bring the bug back. Instead I track loadedPage, the last page that actually delivered data. I set it where vos are added to attentionList, and onLoadMore computes page as loadedPage + 1.

A refresh probably resets page to 1. On success, loadedPage then becomes 1 in the same branch that clears the list, so it stays consistent. loadedPage starts at 0 to match page starting at 1. I still need to check that the refresh path sets page before the request. A test should fail one load-more, then trigger another, and assert that the same page number is requested again. After a successful page it should assert that the next number is requested.